When an HTML widget's page stores a local parameter with a scope name that isn't a known storage life, such as "session", the wrapper should not break. Today that call fails on the execution handler. The bad value should be logged and skipped, and the page should keep working. Separately, a failed ad load should leave the wrapper ready to request again.

The store-local-parameter path posts a runnable to mExecutionHandler. That runnable calls StorageLife.valueOf(scopetype) inline while it builds the SdkCookieManager.saveData call. valueOf throws IllegalArgumentException for any name that isn't a constant, so a page passing "session" throws inside the runnable. That probably takes down the handler's work or the app. The scope string comes from page JavaScript, so I can't trust it. I'll wrap the save in a try/catch on Exception and log through KPLogger.e with TAG. Catching broadly also covers any failure inside saveData. Mapping unknown scopes to a default would silently persist data under a lifetime nobody asked for, so I skip the value instead. A test should store with "session", then read the key back and check that the callback still runs, for example that the last evaluated script starts with the onValue callback.

Separately, onAdFailedToLoad checks isRequestingBid but never clears it. I'll reset the flag to false before posting the failure, so later loads aren't blocked and a second failure doesn't report again.